When the game switches to its full-screen canvas, that canvas can't draw the game. Only the normal canvas's paint runs the current item, advances the timer and frame counters, and hands graphics to the engine. Whatever the full-screen canvas paints, the player sees no table, menu or popup there. The full-screen view should look and behave exactly like the normal one, without trying to switch to full screen again. It should not need its own copy of the frame logic, which could drift out of step.

Today, GameCanvas.paint has two branches. One sets up a full-screen canvas, calls setFullScreenMode(true) on it and makes it current on the Display. The other, inside a block synchronized on the engine's world, does the real drawing. It stores the Graphics on the engine and calls refresh(false). If currentMenu is set, it updates the world timer, runs the item and decrements world.frames once if that is nonzero. It runs the item again if a pending item was promoted. It counts pendingFrames down toward zero. Finally it clears engine.graphics. The full-screen canvas keeps a GameCanvas of its own and forwards input and visibility to it. It has no way to reach that drawing without going through paint, and paint would try to switch again.

I'll move the synchronized body, unchanged, into a package-private final method render(Graphics) on GameCanvas. The else branch of paint then just calls it, and the full-screen canvas's paint calls its inner canvas's render when the world isn't paused. Copying the body into the full-screen canvas is the obvious alternative, but the frame and pendingFrames bookkeeping would then live in two places. Adding a "don't switch" flag to paint would tangle the two roles. A separate method keeps paint responsible for the switch and render responsible for one frame.

The world lock and the clearing of engine.graphics at the end must come along intact, because drawing code such as ObjectSlot.drawPass reads e.graphics. A test should check two things. First, a paint through the full-screen canvas runs the current item and decrements frames and pendingFrames, never taking them below zero. Second, it leaves engine.graphics null afterwards and never calls setFullScreenMode or setCurrent again.